When I reopen the notifications screen, the notifications setting sometimes flips on or off by itself, with no new permission request. The result of an earlier permission request seems to be applied again. Only a result from the current request should change the setting.

Right now the fragment observes the permission LiveData from GateKeeper.getPermissionLiveDataEvent() for permissionRequestKey, using the fragment itself as the lifecycle owner. LiveData hands a new observer its current value at once. So when the screen is created again, the last permission event is delivered straight away. If its permission is in the list, preferences.setNotificationsEnabled is called with a stale status. Observing with `this` also means observers can pile up, because the fragment outlives its view.

I will read the LiveData's value before I subscribe and keep it as the stale event. In the observer I ignore that exact object by reference, so anything posted later still goes through. I also observe with viewLifecycleOwner so the observer goes away with the view. The other route is to consume or clear the event inside GateKeeper. That touches shared state, so I keep the fix local. A test should recreate the fragment while an old event is stored and check that the preference stays the same. It should also check that a fresh Granted or non-granted event still updates the preference.